Our refresh and load-more callbacks take the SmartRefreshLayout parameter typed as `com.scwang.smartrefresh.layout.e.j_2`, a name whose meaning is unclear. This is hard to read and fragile. Switch them to the library's public `RefreshLayout` interface across the app, including the supplier-debt clearing screen.

In ClearSupplierDebtActivity, `onRefreshOrLoad` takes a `j_2` imported from `com.scwang.smartrefresh.layout.e`. The method never uses the parameter. It only checks `hasMore` and either calls `presenter.loadDebtOrders(false, debtRequest)` or falls to the else branch. The type matters only so the method fits the listener it is registered with, which is probably passed as a method reference. `com.scwang.smartrefresh.layout.api.RefreshLayout` is the library's documented interface for that argument. I am changing the import and the parameter type and leaving the body alone.

The same `j_2` appears in many other activities and fragments, and one of them uses the fully qualified name inline. All of them have to change together. If any reference is missed, the old package will fail to compile, or the method reference will stop matching the listener's signature. After the change, a search for `layout.e.j_2` should come back empty. The important check is that the project compiles and that pull-to-refresh and load-more still trigger the same presenter calls. That includes the no-more-data branch, which is left as it is.